Several screens and helpers that build server URLs each percent-encode the member's email and name, and the vote request's carrier and device, in their own way. One class has a private helper, another has a differently behaving private helper, and the rest repeat an inline try/catch around URL encoding. The copies disagree on what happens when encoding fails or the value is null, and every new request builder tends to get another copy. All these query values should go through one shared encoding routine, so that the server reads back the same value, such as an email's plus sign, from every request.

Right now MerchantsActivity builds its list URLs through a private encode(String) that calls URLEncoder.encode with "UTF-8" and, if that throws UnsupportedEncodingException, prints the stack trace and returns the raw value. MerchantsFragment, PollsActivity, PollVoteActivity and DeviceRegistrar skip a helper entirely. Each wraps URLEncoder.encode in its own try/catch, and on failure appends nothing at all. VoteController has yet another private static encode that returns null for a null input and rethrows as a RuntimeException. So one intent, "send this query value the way the server will decode it", exists as three behaviours.

The failure branch hardly matters, because UTF-8 is always available and the catch is effectively unreachable. The real cost is the duplication and the drift. Null handling differs: the MerchantsActivity helper would throw on null, though its callers always check app.lstatus.u_name and app.emailADD first. VoteController passes context.app.carrier and context.app.device with no guard, which is why its helper tolerates null. Anyone adding a new request builder has to pick one of these copies, and nothing stops a future one from forgetting to encode altogether.

I want a single static encode in a util class, StringUtil, next to FunctionUtil. I could promote the MerchantsActivity helper to package or public visibility, but the callers live in different packages (ui, controller, the registrar, the fragment), and an Activity is the wrong owner for a string routine. I could also just leave VoteController's null-aware version where it is and point everyone at it, but a controller is no better a home. A small util class is what the codebase already does for shared helpers. The shared version has to accept null the way VoteController's did, because the carrier and device calls rely on it, and it must not change output for ordinary non-null values.

Then every call site switches over. In MerchantsActivity that covers the three category branches, for the email and name pairs, in each of the URL-building methods, including loadMore and the later builders. The private encode method goes away. MerchantsFragment's four blocks, PollsActivity, PollVoteActivity, both DeviceRegistrar paths and the three VoteController calls change the same way, and VoteController's private helper is deleted. The conditions around the calls stay as they are: the checks on lstatus, u_name and emailADD, and DeviceRegistrar's empty append when the email is null. The java.net.URLEncoder and java.io.UnsupportedEncodingException imports become dead wherever the inline code disappears. Several files drop them, but MerchantsActivity and MerchantsFragment still need a look to confirm no other use remains before I remove them there.

Edge cases: an email with a plus sign must come out as %2B, not as a literal plus the server turns into a space. A name with spaces is encoded by URLEncoder as plus signs, which is the existing behaviour and what the server presumably expects. A carrier string with an ampersand must not split the query. Null must pass through without throwing, for the vote request.

A unit test on the shared encode should fix exactly those cases. It should check that a plus sign in an email encodes to %2B, that "@" becomes %40, that a space becomes "+", that an ampersand and an equals sign are escaped, that plain ASCII letters and digits come back unchanged, and that null returns null. It is also worth a check that a non-ASCII name encodes as UTF-8 percent sequences, since that is the charset every old copy used.